`RangeLabel.formatPosition()` declares a local copy of one entry of the `indexes` table that the method never reads. The dead local makes an already dense method harder to follow. It should be dropped, and every label the method produces must stay exactly the same.

At the top of `formatPosition()`, `n` is set from `RangeLabel.indexes[1]` and marked final, but the method never uses it. Nothing else has to change, because removing the declaration on its own still leaves a method that compiles. The long condition compares `this.style.offset` against other entries of `indexes` directly, so I won't rewrite it around a named local. That kind of restructuring belongs in a separate change. Here I only want the dead read gone.

The one behavioural difference would come from the array access itself. If `indexes` had fewer than two entries, today's code would throw before any branch runs, and afterwards it would still throw for any nonzero offset, at `indexes[2]`. The condition goes on to index up to `indexes[12]`, so the table is probably larger, but I'll check its declared length to be sure.

A test should pin down the existing outputs. Offsets 0, 1 and 21 to 26 should still take the final else with a 50-wide range, and index 100 should still give "<text> (51-100)".